If I filter the dashboard profile list by a role group and then close the dialog, the views I marked for showing in other groups are not saved correctly. The stored list of views to show should contain every view marked for showing, whatever group filter is active on the table when the dialog closes.

When the dialog closes, the code walks the table rows from 0 to _tableModel.getRowCount(). For each row it takes the profile from the table and pairs it with the entry at the same position in the freshly read _dbIndProfilesList. That pairing only holds while the table lists exactly the same views in the same order as the index list. With a group filter on _rolesComboBox, the table probably holds only that group's rows. Views in other groups are then never visited, and row i can be paired with the wrong index entry, so the wrong filename goes into showFnStr.

The show flag the table edits probably sits on the DashboardProfile that each index entry already carries. So I will loop over _dbIndProfilesList itself and read each entry's own profile through getDashboardProfile(), which drops the table from the loop completely. I am not choosing to clear the filter before saving, because that would disturb the view. The leading comma in the stored string can stay, since the reader splits with StringTokenizer. The test should set the show flag on profiles in two groups, filter to one group, close the dialog, and check that dashboard_views_to_show contains both filenames.